Across the backend request handlers, the DTO parameter of buildSubRequest goes by many names: inputBaseDTO, requestParam, dtoObj, in, b, objToProcess. That makes the handlers harder to read and compare. Every override should call this parameter by one consistent name, and behaviour should not change.

In this handler, buildSubRequest takes the DTO as inputBaseDTO, casts it to ExpenseDashboardDTO, and writes its six fields into the XML body, with a null object value written as the text "null". The sibling handlers use requestParam, dtoObj, in, b or objToProcess for the same parameter. Nothing is broken, but the names are unrelated, and that hides how alike these overrides are. I will use requestDto everywhere. The name says what the argument is, unlike "in" or "b", and it fits the cast-to-DTO pattern every handler follows.

This is a pure rename of a parameter and its local uses. The cast, the field order and the null handling stay the same, and Java does not care about parameter names across overrides. No caller needs changing. The other handlers and any more that are not yet converted still need a look so the rename is complete. Existing request-building tests should pass as they are; at most, a test can confirm the XML body comes out the same.